When the user switches quickly between date ranges or chart types on the step chart, an answer to an earlier query can arrive after a newer one and replace it. The chart then shows data for a range the user is no longer looking at. Only the most recent request's result should be displayed.

Right now the step view model passes its single queryChartListener to StepChartRepo.fetchMotionChart for every query. Every onResult it receives gets logged, patched and posted to dataVo, whichever request produced it. The callback already gets a BloodSugarKey identifying the request. Nothing compares that key with what was asked for last, so a slow earlier response can land after a newer one and overwrite the chart.

I'll have the view model remember the key of the latest query. It builds that key from the same startTime, endTime - 1 and type it hands to the repository, and it records the key just before fetching. onResult then returns early when the incoming key differs. This relies on BloodSugarKey comparing by value, which I still need to check. Filtering in the view model is less work than cancelling in-flight requests in the repository. Repeating an identical range still matches, which is fine. The sleep, heart rate and blood oxygen view models share this pattern, so they need the same guard. A test should fire two queries, answer the first one last, and assert that only the second chart is posted.